Two deep links stop short today. A download command such as a link with cid, date and reloadCatalog only opens My Library. It does not order or download the named issue. A channel web link like /@editor/picks drops the profile and lands on the home feed, not on that channel's collection. Both should take the user to the content the link names.

Right now the download command builds DeepLinkItem.MyLibrary from cid, date and reloadCatalog. NavigationController only calls openMyLibrary with the cid and date extras, so the issue is never ordered. channelIntent builds a Newsfeed with mode "Bookmarks" and a bookmarkId, but it never reads the profile parameter. The handler always ends up in openHome. I plan to set forceDownload true for the download command. When cid is non-null, I open the order dialog over the library using openNewOrder, the same call DeepLinkItem.NewOrder already uses, rather than writing a separate download path. For channels I add a profileId field to Newsfeed. When it is present I call openCollectionView with that bookmark, falling back to "latest-news" when the bookmark is null or empty.

The new field has to go at the end of Newsfeed's parcel write and read, in the same order. Its default of null keeps existing callers compiling. In the parser tests, the expected MyLibrary now carries forceDownload, and the @editor/picks link should carry profileId "editor". A navigation test should check that the issue actually downloads.